The car-detail binding keeps its state in fields whose names say the wrong thing. The car name goes into a field called mPhoneNumber, and the click listener sits in mHandler. Anyone reading the binding code, or a subclass of it, is led to think it deals with phone numbers. The fields should be named for what they hold, in plain style without the m prefix, to match the other binding classes. Behaviour must not change.

In CarDetailBinding4, setCarName stores the incoming string in mPhoneNumber and sets dirty bit 0x4, which drives the detailText update. executeBindings then copies mPhoneNumber into a local named carName. setClickHandler stores the listener in mHandler and sets 0x8, which no mask in executeBindings tests. Both click callbacks read mHandler at click time and null-check it before dispatching. So the logic is sound and only the names mislead, with the phone-number one the worst. I'm renaming the fields to carName and clickHandler, which matches how the other bindings are being cleaned up.

The fields are probably declared in the superclass CarDetailBinding3, so the declarations and their @Bindable annotations have to be renamed there as well. I'll also search the project for any other reference to mPhoneNumber or mHandler on these binding classes. A new getter or an explanatory comment would leave the wrong name in every read site, so a straight rename is the better fix. One subtlety: executeBindings already has a local named carName, and the callbacks use a local named handler. I'll qualify the field reads as this.carName and this.clickHandler so the shadowing stays obvious. The dirty flags, the notifyPropertyChanged(18) call in setClickHandler, and the click-time lookup all stay the same.

A test should check two things. First, that setCarName followed by executeBindings puts that text on the detail view. Second, that swapping the handler with setClickHandler reaches the new listener on the next click without a rebind, and that a null handler is simply ignored.